When the difference data is built, the difference marker can carry over a stale "X" from an earlier record in which neither condition was true. Separately, the "divers" flag is filled with a raw text value instead of a plain "1" indicator. Both lead to wrong flags in the difference output.

In the branch where aaa050 equals the fourth text entry, $funs1 gets "X" only when one of two conditions holds: single-setting mode with £funs1 differing from £ritds, or non-single mode with both £funs1 and £fund2 differing. Nothing resets $funs1 before this, so a record that meets neither condition probably keeps the value from the previous pass. Clearing $funs1 at the start of the block makes each pass start blank. I prefer this to adding an else branch, because the if/else-if chain may go on past what I'm touching and the clear covers every path.

In calbrs, divers is set from txt.get(5) whenever position 5 of £funms is non-blank. The neighbouring cases clear the field otherwise, which suggests a flag, so I set it to the literal "1". Tests should check that a record failing both conditions after one that passed leaves $funs1 blank, and that divers is "1" or cleared, depending on £funms position 5.